Across the UI code, alignment values from the shared alignment constants are held in local variables typed as assorted ad-hoc types such as AlignmentSpec, HorizontalAlignment, VerticalAlign and BoxAlignment. These should use Compose's own Alignment types so the code reads consistently and type-checks against the real layout APIs.

In LibSeatUtils the centered box alignment is read from Alignments.center into a local typed AlignmentSpec, then handed to BoxPolicy.create together with false to build the box MeasurePolicy. That local type is an odd wrapper name rather than androidx.compose.ui.Alignment. A box policy probably expects the two-dimensional Alignment, so the local should be declared as Alignment. I'll import androidx.compose.ui.Alignment next to the existing MeasurePolicy and Modifier imports and change only the declared type, leaving the value and the BoxPolicy.create call as they are.

The same cleanup runs across other files. Box and two-dimensional cases become Alignment. Column and horizontal cases become Alignment.Horizontal. Row and vertical cases become Alignment.Vertical. Each of those files needs the import too. I still need to check that the Alignments fields really are typed this way so nothing fails to compile. No behaviour should change. The check is a clean build and the centered box still rendering centered.